The key used to pass the activity data model between screens is the literal "activityData". That literal is typed out separately in StepsActivity, PreviewActivity, SOPActivity and AddNewActivity, and related keys such as the orientation extra and the "tab" prefix are scattered the same way. A typo in any one place silently yields a null model and breaks the hand-off between screens. These keys should be defined once and shared, so every sender and receiver is guaranteed to agree on them. Behaviour should stay exactly the same.

StepsActivity uses the raw string "activityData" in three places. getDataFromIntent reads the model from the launching bundle. onActivityResult reads it from the returned intent. The save path puts it on the outgoing intent after setting the operation to EDITED or similar. PreviewActivity, SOPActivity and AddNewActivity each read or write the same key as their own literal, and nothing ties these together. If one side drifts, getSerializable returns null and the code quietly does nothing or finishes early, with no error. My plan is a single constants class next to ActivityCodes and GrupId in the constants package, called SOPKeys. It holds ACTIVITY_DATA, plus ACTIVITY_ORIENTATION and the tab prefix that SOPActivity needs. I prefer it over scattering private static finals per activity, because the value is a cross-screen contract and per-class copies would recreate the same drift.

In this file the job is only the import and swapping the three literals. The constant's value must stay "activityData" exactly. Other senders and receivers not yet converted, and any saved instance state, would break otherwise. The tab prefix must also stay "tab", because SOPActivity strips it and passes the rest to SOPTypes.valueOf, which throws for an unknown name. Other literals such as "LastPageIndex" in PreviewActivity are left for now and probably deserve a later look. A test should pin the constant values and check that a model put by StepsActivity is read back unchanged by PreviewActivity and SOPActivity.